The store-list item decoration crashes with a ClassCastException whenever its adapter's target is anything other than a CheckOrderListFragment. I want it to draw the list titles from whichever screen supplies the store lists, without depending on that fragment type.

Right now the decoration reads the store lists through `storeListProvider.target`, cast to `CheckOrderListFragment`, and the comment already warns that the cast throws for any other target. That ties the drawing code to one fragment class. The cause is that the decoration only needs the current store lists, yet it reaches into the adapter's target to get them. I'll use the new `StoreListsProvider` fun interface from app.checkout2 and call `storeLists()`. The interface is read on every pass, so titles follow list changes. I'm aliasing the import as `WrappedAdapter` so the existing constructor type stays as written.

The per-child title reset to "" stays. Callers that build this decoration probably need to pass `{ getStoreLists() }` now, and that still needs a look. A test should cover a provider that isn't a fragment and confirm no cast happens. It should also pin the title positions: with lists of 3 and 2 stores, titles go above positions 1, 4 and 6, as documented on `matchesStoreCount`.